Exporting "Today's Logs" from the developer tools fails in some situations. If the log directory holds fewer than two files, or cannot be listed, the export crashes. Zip archives left over from earlier exports sit in the same directory and can be picked up as "recent logs" instead of the real log files. Separately, entering the button-press pattern for automatic log export can throw once the whole combination has been matched. The export should only bundle the newest real log files, and the unlock check should not fail.

For the Todays_Logs option, the code lists everything in logbackLogDirectory and sorts it by most recent modification date. It then builds recentFiles from files[0] and files[1] and zips them into Todays_Logs.zip in that same directory. The listing has no filter, so an All_Logs.zip or Todays_Logs.zip from an earlier export can be the newest entry and get zipped again as if it were a log. listFiles can return null, which would fail inside Arrays.sort, and fewer than two entries throws an index-out-of-bounds exception.

I'll use a FileFilter that rejects exactly those two archive names, so only log files remain. I'll turn a null result into an empty array. Then I'll take Arrays.copyOf(files, Math.min(2, files.length)) in place of indexing, which gives zero, one or two newest files. I'm not moving the zips elsewhere or matching every .zip, because the code only ever writes those two names. I still need to check that IOUtility.zipFile behaves sensibly when handed an empty array.

In the unlock check, indexForAutoLogExportCodeCheck counts down as presses match. If the list of presses is longer than DEV_AUTO_LOG_EXPORT_UNLOCK_COMBINATION, the index reaches -1 and the next lookup throws. I'll skip the comparison once the index is -1 or lower, so the fully matched state stays put and is not treated as a mismatch. Tests should cover an empty directory, a single log, and old zips being newer than the logs. They should also cover a press sequence longer than the combination.